The accelerometer-based motion recognition listener is never started, so the scan service runs without motion detection. It should run for as long as the scan service is alive and be torn down when the service is destroyed. The service may be recreated repeatedly, and each time this must work.

Right now `ScanService` brings up `SwarmLocationManager` and `SignalManager`'s listener inside its initialisation try block, and stops the signal listener in `onDestroy`. `MotionRecognitionListener` is never touched. Even if it were called, it would fail. `Init` never assigns `sm`, so `start()` would fail on `sm.getSensorList`. Also, `start()` calls `mSensorThread.start()`, and because the listener is an enum singleton, a second service lifecycle would try to start the same thread twice. So I am making three related changes. The application calls `Init` once. `Init` obtains the `SensorManager`. The thread start comes out of `start()`, and the sensor thread is probably best started once alongside its handler in `Init`.

In `ScanService`, I call `start()` next to `startListener()` inside the existing try block, so a failure is logged as "Could not initialize managers" and does not crash the service. I call `destroy()` after `stopListener()` in `onDestroy`. I still need to check that `destroy()` unregisters the sensor without killing the thread, so that a later `start()` works. With no accelerometer, `start()` registers nothing and no events arrive, which is acceptable. A test should create and destroy the service twice without exceptions and confirm that no listener stays registered afterwards.